The ranking status store has no way to wipe its stored rows from coroutine code. When rankings are reset or a user signs out, the old status data stays behind. Callers need one suspending call that empties it all, and either everything goes or nothing does.

RankingStatusDao implements ParticipantDaoType, but at present it only has the enum-conversion helpers. It has no clearRankings override, so the clear operation the interface expects is missing here. The class already holds a prepared statement in updateAdapter. Going by what this clear needs, that statement should wipe every row, but the name is odd, so I still need to check its SQL. I'll follow the shape that RankingDaoImpl.clearRankingsCache and ProfileDaoImpl.clearProfiles use. The work runs inside CoroutinesRoom.execute with inTransaction set to true. I acquire the statement, open an explicit transaction, call executeUpdateDelete and mark the transaction successful. Then endTransaction runs in a finally, and the statement is released in an outer finally. The call returns Unit. Keeping the same inline pattern as the sibling DAOs makes it consistent and easy to review, where an ad-hoc shared helper would not.

There are a few edge cases. An empty table just affects zero rows. A failure before setTransactionSuccessful rolls back, and the statement is still released. A test should seed some rows, call clearRankings and check that the table is empty afterwards. It should also check that a failure leaves the rows in place, and that LiveData observers of the table are notified.